The button-wiring helper in RichPushComponentUtil takes a nullable Button parameter named `it`. Inside a function body that name reads like a lambda's implicit receiver and makes the null checks and intent creation confusing. The parameter should have a descriptive name so the code reads clearly. Behaviour stays unchanged.

The helper takes a context, a RemoteViews, a view id, a nullable Button, an action identifier, the message data and a notification id. It reads the button's action type. If there is a button and an action type, it either builds a no-op broadcast for types starting with "no_action" or calls createButtonIntent. Otherwise it falls back to createBroadcastIntent. The button parameter is called `it`. That is legal Kotlin, but it looks like the implicit lambda name. A reader can mistake `it?.action` and `it != null` for code inside a scope function, which hides the fact that this is a plain parameter.

I'm renaming it to `button` and updating the three places it is used. The control flow and the prefix match stay exactly as they are. One thing needs a check: whether any caller passes this argument by name as `it = ...`. Probably none do, because callers tend to pass it positionally from a lambda, but if one does it has to switch to `button =`. No new test is needed. The existing tests should still pass.